Several Robolectric test classes start the main schedule screen the same way. Each one builds and sets up the activity, then waits until the update bar's hide button becomes visible. This duplicated startup code makes the tests noisy and can drift apart. The tests should share a single way to launch the main screen and wait until it is ready.

MapsActivityTest, MainScreenTest and ScheduleUpdateTest each start ShowScheduleActivityScrollToolbar with Robolectric.buildActivity(...).setup(), look up R.id.update_hide_button, and call idleUntil until that view is VISIBLE. That wait matters because the screen's daily schedule check shows the bar asynchronously. Asserting before it appears would be flaky. The four copies follow the same sequence, so I'll move the sequence into a static helper on AppTestSupport. All of these tests already extend that class, and it already holds idleUntil. The helper returns the ActivityController rather than the activity. MainScreenTest keeps the controller for lifecycle work, and the other tests can call get().

It throws InterruptedException, as idleUntil does, so callers' signatures stay valid. AppTestSupport needs imports for View, Robolectric and ActivityController. In ScheduleUpdateTest, the local hide variable goes away, so the later click should look the button up again from mActivity. Some View and Robolectric imports in the callers may become unused and need a check. The existing tests cover the behaviour: they should pass unchanged, the update message assertions especially.